The two-player table's deal animations still call the sound helper by an old name, playDealSound. The sound manager should expose a single, consistently named method for the card-dealing sound. These callers need to use it so the deal sound keeps playing while the table is running and nothing refers to a stale name.

In PlayingActivity2AnimationListener2 there are two places where the deal sound plays. One is in the branch that restarts dealCardView with firstDealAnimation. The other comes after updateDeckCount. Both are guarded by PlayingActivity2.isRunning(activity), and both call PlayingActivity2.getSounds(activity).playDealSound(). The sound object's deal method is being named playCardDealing, so these call sites have to follow. Otherwise they won't compile, or they will point at a method that is going away. I could keep playDealSound as an alias, but that leaves two names for one sound, and the point is to have one.

Only the method name changes. The isRunning guard, the animation restart and the deck count update all stay where they are. PlayingActivity2SlideListener has the same two calls and needs the same rename. I should also search the rest of the project for any leftover playDealSound callers. There is little logic here to test. A check that the deal sound fires once per dealt card while the activity is running, and not at all when it isn't, would cover the behaviour.